The bank card step of merchant onboarding no longer builds against the libraries and helpers the project now uses. It calls EventBus, the bank picker builder and the picker through short method names that those classes do not offer. It talks to the backend through an API field the base activity no longer provides. It registers the union plug-in callback through the wrong setter, and the activity lacks the members that callback expects. The screen should compile again and keep its behaviour: registering the merchant, setting the merchant number, picking a bank and running the union bind and init flow.

Right now the activity calls EventBus through `b(this)` to register and `a(event)` to post. It configures the bank `OptionsPickerBuilder` with a run of one-letter calls such as `c("")`, `g(...)`, `a(Color.BLUE)` and `b(20)`, and opens the picker with `j()`. Every request in `doInBackground` except 137 goes through `merchantApi`. None of these names match what the picker and event libraries expose, and the other activities in this module are moving to `httpRequest`, so this file has to follow. What each call means is clear from its arguments and its place in the code. The empty string is the title, the two colour resources are the submit and cancel colours, "确定" and "取消" are the submit and cancel texts, and 20 is the content text size. I'll map each call to the descriptive setter in the same order, keeping every value, and use `build()` and `show()` for the picker. For EventBus I'll use `register` and `post`.

The union plug-in side needs more care. `unionBind` currently passes a `UnionServiceCallback` to `setPayCallback`. It should be a connect listener, so I'll use `setConnectListener`. That callback reaches back into the activity. After a merId is stored it needs a way to run `unionInit` again, and when the plug-in reports init status "00" it needs to run `queryUnionStatus` again. I'll add an `initUnion(Activity)` that calls `unionInit()` and an `onInitSuccess()` that calls `queryUnionStatus()`. I'll also add a `unionService` field that points at the activity itself, which is probably the handle the callback uses to reach it. These stay package-private so the callback class can call them. I'll keep them thin and not move any flow logic into the activity.

The merchant parsed on request 115 is currently held in `merchant`. It is used to set the saved user's merId and is later sent by request 150. The callbacks refer to it both as `merchantBean` and as `unionConfig`. I'll rename the field to `merchantBean` and add `unionConfig`, both assigned to the same parsed object on 115. That way a uatMerId written through either name reaches what 150 sends. The edge case is that both stay null until 115 succeeds. Any callback path that touches them earlier would fail, and I still need to look at whether `UnionServiceCallback` can fire before registration.

The anonymous `Handler` is marked with a `HandlerLeak` suppression and holds an implicit reference to the activity. I'll replace it with a named `BankCardHandler` that takes the activity. Its `merOpenBean` drops to package-private so the handler can read it. I still need to check that the handler keeps the old behaviour: on `what == 1` it should dismiss `loadingDialog2` and start `MerchantDetailActivity` with `merOpenBean`. If it holds the activity only weakly, it also has to cope with the activity being gone.

The same renames of picker, EventBus and API calls are happening in BusLicenseActivity, UploadPhotoActivity and OpenBankSelectorActivity. I'll keep the setter mapping identical across them so the pickers look the same everywhere. The `Activity` import is needed for the new `initUnion` signature.

A test should pin down several things. The bank picker opens on the card-bank click with the same title, texts, colours and text size as before. Request 150 sends the merchant parsed on 115, carrying its merId. Both `merchantBean` and `unionConfig` name the same object after 115. `EVE_BANK_CARD_FINISH` is still posted before `MerNewSuccessActivity` starts. `EVE_UPLOAD_LOG` still fires in `onDestroy`. A handler message with `what` 1 still opens the merchant detail screen. `onInitSuccess` leads into `queryUnionStatus`.